The feature chip binding still calls the old FeatureTags and FeatureDisplay APIs (a static-style buildClickableText and FeatureDisplay.get/getLabel). Those helpers have been reshaped, so this binding no longer matches them. It needs updating to the current API while keeping the chip's behaviour unchanged.

Today bindFeatureChip calls FeatureTags.buildClickableText(feature, context, null, FeatureSpanFactory::createFeatureSpan) to build the chip text. If that text is empty, it falls back to the lowercased label from FeatureDisplay.get(context).getLabel(feature). In every case it sets the ellipsis text and the badge icon. The helpers now have a different shape. buildClickableText is an extension on Feature that must be called in the FeatureTags scope, and FeatureDisplay is obtained with obtain and gives labels through labelFor. The TextView extension setFeatureText is moving to the same with(FeatureTags) { feature.buildClickableText(context, builderAction = ...) } form, so I follow it here for consistency.

I pass createFeatureSpan as the named builderAction and drop the old positional null. I assume the parameter I skip defaults to the same value, which I should confirm. getIcon keeps its name, so only the FeatureDisplay accessor changes on the badge line. The empty-text fallback and the unconditional badge and ellipsis calls stay as they are. A binding test should check both the span path and the lowercased-label path for a feature with no clickable text.